The selection screen no longer builds against the current shared list and fragment base classes. Their accessors and override signatures differ from what the selection code expects. The selection view holder, adapter, presenter, fragment and related commands need to compile again. Selecting items, the spoken selection count, delete, share and the toolbar must keep working as they do now.

In ImageSelectionViewHolder, the code overrides setSelectListener with a lambda typed () -> Int?. It reads the blackboard with property syntax through fragmentView.blackboard, and reads resources through the bare context property when it announces the selected count. The shared base types probably now declare explicit getter functions such as getBlackboard() and getContext(), and a non-null () -> Int listener. If so, none of these resolve or match. The adapter already supplies a non-null value through mView?.selectedCount ?: 0, so the narrower type costs nothing. mSelectListener itself stays nullable, so the ?.invoke() plus count?.let path still works.

I could add Kotlin properties back to the base classes, but that touches every other subclass. Adapting the selection call sites keeps the change local: the fragment, the presenter, the adapter's nullable override parameters, and ISelectionView's nullable list. Behaviour should stay the same. A test should check two things. Selecting with type 1 announces the plural string with the adapter's count. That count is 0 once the view is gone.